Character-formatting collections are typed today as a generic property collection, the same broad type used for unrelated attribute groups. This holds for the run and end-character attributes on structured document tags and also for shapes, conditional styles, list levels and the style and reader code. Because of this, the compiler cannot tell run formatting apart from other property bags, and nothing stops code from mixing them up. Run-formatting holders should expose a type that is specific to run attributes, the way paragraph attributes already have their own collection type. Their behaviour should not change.

Today `StructuredDocumentTag` keeps `runAttrs` and `endCharacterAttrs` as `PropertyCollection2`. Its constructor creates both as fresh instances. When the tag is cloned, both are deep-cloned and cast back to `PropertyCollection2`, so the clone's edits do not reach the source. The placeholder block, by contrast, is shared by reference. Internal accessors hand out the same type: `getRunAttrs`, `setRunAttrs` and `getEndCharacterAttrs`. Other holders already use a dedicated type for paragraph attributes (`ParagraphAttrCollection`), but run formatting still goes through the generic collection. That is why the types read loosely.

I am switching these holders to `RunAttrCollection`, not wrapping or converting at the edges, because the fields, getters, setters and clone paths all pass the same object around. A half-typed boundary would just move the casts elsewhere. The cast after `deepClone()` has to name the new type. So `deepClone` on a run collection must return an instance of that type. If it built a plain base instance instead, every one of these casts would throw at clone time. I need to confirm that before relying on it, because the tag's clone, the shape clones and the conditional-style copy all depend on it.

The type change ripples outward. `ShapeBase`, its `IInline` accessors (`getRunPr_IInline`, `setRunPr_IInline`, `getExpandedRunPr_IInline`), `ConditionalStyle`, `ShapeConverter3`, `ShapeCopier`, the group converter, `DocListTablesWriter`, the picture reader and `StyleDefinitionHandler` all take or return these collections. Callers of `InlineHelper.getExpandedRunPr`, and the interface behind the `IInline` methods, probably need the same change; I still have to check them. Tests should clone a structured document tag and a shape that carry run attributes. They should confirm the cloned collections are the new type, hold equal values, and stay independent of the source when edited.